The score pages build each question's answer key by looping over option signs A..F and keeping the letters whose "(X)" marker appears in the correct-answer text. That same small loop is copied into many places across the final-result, test-final-result and server test-final-result screens. Any fix or tweak to how the key is built, such as a new option letter or a change in ordering, would have to be made in every copy, and the copies could drift apart so that screens grade differently. Scoring should use one shared definition of the answer key, with grading results left exactly as they are now.

Today every grading spot in FinalResult works the same way. It builds answer_item by joining the item_sign_N strings for the correct options, then keeps everything from the first "(" onward in a temporary answer_signs. It resets answer_item to empty and walks c from 'A' to 'F', appending c whenever answer_signs contains "(" + c + ")". The result is a sorted letter string such as "AC", which is compared with the user's comma-split choices joined with no separator. In the display path no substring is taken, and the letters are wrapped back into parentheses for the printed correct answer. TestFinalResult and ServerTestFinalResult repeat the same three or four lines several times each.

The logic itself is fine, so this is not a bug fix. The problem is the duplication. The A..F range, the "(X)" marker format and the sorted ordering are really one rule about what a comparison key is, and right now that rule lives in over a dozen places. If it ever changes, someone has to find every copy, and one missed copy means a question scores differently on the server page than on the local page.

I'll pull the loop into a single package-visible static method on FinalResult that takes the sign text and returns the letters. The other two frames can call it as FinalResult.answerLetters, which avoids adding a new utility class for one method. I am keeping the caller-side substring(answer_item.indexOf("(")) exactly where it is rather than moving it into the helper. The display path doesn't do that substring, so folding it in would change that path's input. More importantly, the existing StringIndexOutOfBoundsException for text without a "(" is documented behaviour at the call sites, and moving it would quietly change where it happens. The helper stays a pure function of its argument.

On edge cases, the helper returns an empty string when no marker is present. In the display path that gives "()", which is what the inline code produced. Letters beyond F and lowercase markers are ignored, as before. Output is always in A..F order no matter what order the signs were concatenated in. Duplicated signs yield one letter, since contains is checked once per letter. The user-answer joining is left as it is and is not sorted, so a user entry like "C,A" becomes "CA" and still fails to match "AC". That is outside this refactor, and I won't touch it here.

Every call site needs converting: the three nested grading blocks, the display block and the MINA-side block in FinalResult, plus the matching blocks in TestFinalResult and ServerTestFinalResult. The local answer_signs variable then disappears everywhere, which also removes the risk of name clashes in nested scopes. The ServerTestFinalResult block around line 665 probably needs the same treatment as the rest, so I'll check it too.

A test should call answerLetters directly. "(C)(A)" should give "AC", "(A)" should give "A", and text with no markers should give "". A sign like "(G)" should be dropped, and a repeated "(B)(B)" should give "B". It is also worth checking that one grading comparison, with the answer "(C)(A)" and the user choice "A,C", still counts as correct.